The routine type checker decides whether a routine is a function by comparing its routine type against the bare number 86. That magic number is opaque and will silently break if the parser's token numbering changes. The check should state plainly that it is testing for a function.

In expRoutineTypeChecker, when the referenced routine's getRoutineType() equals 86, the checker treats it as a function: it takes the return defDataType from getRefRoutine() and sets the expression's data through dtBase.generateDataForSQLDataType. Nothing in this file says what 86 means. Since the value comes from the parser, it probably matches a generated token or type constant. If the grammar is regenerated and the numbering moves, this comparison would quietly stop matching, and functions would no longer get a return data type.

I'll import com.taldevex.parse.parseConstants and compare against parseConstants.PARSE_TYPE_FUNCTION instead of the literal. Before doing that, I still need to confirm that this constant exists and equals 86 today, so behavior stays identical. I should also search for other literal uses of 86 or similar routine-type numbers elsewhere. A test should check that a function routine still gets its return type assigned, and that a non-function routine does not.